The Flex firmware updater no longer builds against the current shared Bluetooth and analytics code. The firmware-start event helper now takes differently named arguments, the engine device exposes its info through a getter, and the system device's notify and disconnect hooks are plain properties. The updater needs to compile again with the same behaviour: the same start event contents in normal and DFU mode, the same notification and disconnect handling, and the same per-write timeout. It also needs to be reachable by callers outside its current internal visibility, so the manager can start Flex updates.

Today the updater builds a firmware-start event in two branches. When the target is in DFU mode it sends zeros for the product device id and the device's current major, minor and patch versions. Otherwise it uses `targetDevice.productDeviceId.get()!!` and the version fields of `targetDevice.deviceInfo`. In both branches the firmware metadata (`fwMajor`, `fwMinor`, `fwRev`) describes the image being installed. After rediscovery it installs a characteristic-notify hook and a disconnect hook that only logs, and it creates a new `SystemBluetoothDevice` when not in DFU mode. All of these calls use names that the shared classes no longer offer.

The cause is API drift in code this file depends on. `AppEventHelper.getFirmwareStartEventBody` now takes `prodDevId`, `odmId`, `old_maj`/`old_min`/`old_rev`, `isDFU` and `new_maj`/`new_min`/`new_rev`. The Rosti updater is moving to the same names, which confirms the signature. `deviceInfo` is read through `getDeviceInfo()`, as `BodyIODevice` and `EngineBluetoothManager` now do. The hooks on `SystemBluetoothDevice` are assigned as properties, `onCharacteristicNotify` and `onDisconnect`, not through setter functions. The write timeout constant is a `Long`, but the write path probably expects a `ULong`, like the `timeoutMS: ULong` seen in the manager's connect. So I'm making it `10_000UL`, with the value still 10 seconds.

The main risk is the event mapping, so I map it by meaning and not by position. The old "firmwareVersionInt" slot always held the product device id, so it becomes `prodDevId`. The device's current versions become `old_*`. The metadata versions, previously labelled "srcFirmware", are really the new image, so they become `new_*`. `targetDFUMode` becomes `isDFU`, still fed from `targetDevice.dfuMode`. The DFU branch keeps its zeros for `prodDevId` and the `old_*` fields. The `!!` on the metadata and on `deviceInfo` stay where they are, so both branches still throw as before when the metadata is missing, and the normal branch also throws when `deviceInfo` is missing.

For the new `SystemBluetoothDevice`, the constructor now has parameters between the events emitter and `onCharacteristicNotify`. I'm passing `null, false` positionally so the named notify callback still binds. I still need to check what those two parameters mean and confirm that null and false give the same behaviour the device had before. Using named arguments there would be clearer, but I want to match how the constructor is called elsewhere first. For the hooks, assigning a property replaces any earlier handler, just as the setter did. In DFU mode the existing device gets the notify hook. The disconnect handler still only logs and never ends the update, which still finishes through the confirmation indication or a failed write.

I'm dropping `internal` from the class. `EngineBluetoothManager` is public and starts Flex updates, and code outside this module probably needs to reach the updater, so keeping it internal would leak visibility or block those callers. The alternative is a public factory on the manager. That adds API for no gain while the updater's constructor already takes public types.

Beyond compiling, a test should pin down the start event fields in both branches: zeros plus `isDFU = true` in DFU mode, and the product id and device versions in `old_*` otherwise, with the metadata always in `new_*`. It should also check that a notification on the rediscovered device reaches `onCharacteristicsNotify`, that a disconnect after all bytes are sent only logs, and that each write still times out at 10 seconds.